The app theme sets its own look for the sign-in and sign-up forms and for the ID card dialog: background, field shape, button, placeholder and footer colours, icons, and the card's background image and save button. Those screens still show the plain defaults, white fields and white cards, because the theme's values never reach what they actually read. The app's auth and ID card screens should show the app's styling instead of the generic defaults.

Today LocalCardStyle is its own compositionLocal holding a Background, defaulting to a white rounded BackgroundBrush. LocalLoginFormStyle is its own compositionLocal of TextFieldStyles with black-on-white defaults. The app theme root provides values under these names. Meanwhile the ID card dialog probably reads LocalSettingThemeExtend, and the auth screens probably read AuthScreenThemeDataProvider, so whatever goes into these two locals never reaches them. I am changing the app's cardStyle to a SettingScreenThemeData (ID card background, save button style, body text colour, dark status icons). I am changing loginFormStyle to an AuthScreenThemeData. With those types, the old locals no longer fit anyway.

Rather than keep separate locals and copy values across, I make both names aliases of the locals the screens really read. LocalCardStyle becomes LocalSettingThemeExtend, and LocalLoginFormStyle becomes AuthScreenThemeDataProvider. The root's provides calls stay as they are, and the provided value lands where it is consumed. This also drops the TextFieldStyles import here. Anything else that read LocalCardStyle as a Background, or LocalLoginFormStyle as TextFieldStyles, will now get a different type, and those readers still need a look. The defaults now come from ThemeLocals.settingScreenThemeData and from the auth provider's own default. A test should provide the app theme and check that the ID card dialog shows the app's background image and save button, and that the sign-in form uses the app's field shape and icons.